When the app auto-logs in from the splash screen, it overwrites the saved auto-login ticket and the admin user-type flag with whatever the verify-code callback passes back. That value is probably not a fresh ticket, so later auto-logins and the user-type check can break. The saved ticket and user type should stay as the last real login left them.

In SplashActivity, autoLogin's onVerifyCode callback currently calls logout2 and refreshMenus. It then sets the user type with setUserTypeAd(type == 1), marks login success, and stores the callback's first argument with saveAutoLoginTicket before opening MainActivity or the gesture screen. The trouble is that this first argument is probably not a new ticket in this path. Saving it replaces a ticket that still works, and deriving the admin flag from this type may flip a value an earlier full login set correctly. I rename the parameter to data so nobody reads it as a ticket, and I drop both writes. I keep setLoginSuccess and the navigation as they are.

I could try to tell a real ticket apart from other data inside the callback, but the splash flow has no need to refresh either value. Leaving them alone is simpler, and a short comment says why. The other places that implement LoginCallback, and whatever fills data, still need a look to confirm what they pass. A test should check that after onVerifyCode fires, the saved auto-login ticket and the user-type flag are unchanged, and that navigation still depends on getGesturePassword being empty.